The background decoration screen spells out its material cache name as a literal string in two places, once when loading the cached list and once when saving the server reply. If either spelling drifts from the other, or from the name the cache utility expects, saved materials stop showing on the next open. Both places should use the utility's own shared name for this cache.

BackGroundDecorationViewModel reads the local material list through MaterialCacheUtils.load with the literal "back_decoration", deviceId and a screenKey built from the screen size. It shows that list with setValue if it is non-empty. When the server replies, it saves the combined httpMaterialInfoBeans through MaterialCacheUtils.save with the same literal and posts the list. The read and the write match only because the two literals happen to be typed identically. Nothing ties them to each other or to whatever the cache utility uses elsewhere.

Rather than adding a private constant here, I use MaterialCacheUtils.PREFIX_BACK_DECORATION in both calls, so the prefix is owned by the cache utility. I still need to confirm that the constant exists and holds exactly "back_decoration". Any other value would orphan caches already on users' devices, and the grid would stay empty until the network answers. screenKey, deviceId and the setValue/postValue threading stay as they are. A test should save a list through the view model's path and load it back with the same deviceId and screenKey. It should also check that data saved under the old literal still loads.